The requesting-ride screen's binding exposes its views under placeholder names that say nothing about what they are. There are numbered includes like requestingRideBinding4 and requestingRideBinding5, generic icons like firstIcon and fourthIcon, and rootLayout and contentLayout. Code that drives the cancel-confirm, cancel-reason, special-pickup and searching states has to guess which field is which. With same-typed views assigned by position, that guess can quietly bind the wrong widget. The fields should carry names that say what each view or include is for, and the screen should behave exactly as it does today.

RequestingRideBinding8 holds final fields for the screen's two constraint layouts, two guidelines, four included bindings, four AppCompatImageViews, a progress bar and a status text. The constructor assigns them strictly by parameter position. The subclass RequestingRideBinding9 passes the view model to the four includes when its dirty flags match 0xa0. On a full invalidation it sets the accept and reject click listeners on firstIcon and secondIcon. It also runs, checks and invalidates pending bindings on each include. Nothing about that is wrong functionally. The problem is that the field names are opaque: requestingRideBinding11, thirdIcon and the like tell a reader nothing about which piece of UI they point to.

I want each field to name the view it points to. The two layouts become rideContainer and rideDetailsContainer. The includes become cancelConfirmLayout, cancelReasonLayout, specialPickupLayout and requestingLayout. The first, third and fourth image views become confirmPickupLayout, pickupPinLayout and ivSearching. startGuideline, endGuideline, secondIcon, progressBar and statusText already read well enough, so I leave them alone. In RequestingRideBinding, titleText gets the same treatment and becomes btnCancelRide.

I only rename. I do not touch the constructor's parameter order or types. The positional assignment is exactly where a swapped pair of same-typed views would compile but bind the wrong widget, so a rename is the low-risk move. RequestingRideBinding9 keeps passing bindings[2], bindings[3], bindings[11] and bindings[13] into the same slots. That means confirmPickupLayout ends up with what firstIcon had, and so on for the others. I rename the include parameters to match their fields for readability. I leave requestingRideBinding6 as the parameter name, which still lands in the include field now called requestingLayout.

Every use of the old names has to follow. In RequestingRideBinding9 that covers the view-model push, the accept listener now set on confirmPickupLayout, and the executeBindingsOn, hasPendingBindings and invalidateAll calls on the includes. The order of those calls stays as it is. The constructor body's setTag on the root layout and its setContainedBinding calls also need the new names. Beyond that, any activity or fragment that reads these fields, and anything that reads titleText on the include, probably needs updating too. I still need to search the project for remaining references, since a missed one would fail to compile rather than misbehave.

A test should inflate the screen and check that each renamed field refers to the view it was bound to before. It should check that clicking confirmPickupLayout triggers the accept callback and secondIcon the reject callback. It should also check that setting a view model reaches all four includes, so a misplaced name in the positional wiring would show up as a failure.